Writing a short chunk to the NFC logger puts extra zero bytes after the data. The write buffer is always sized for seven data bytes, so a three-byte write sends trailing zeros the length byte does not count. A chunk write should send exactly the bytes given, and a test should prove it.

In BluEngine.writeBytesChunk I build the command from writeFile plus the payload. Today the buffer is always 7 + writeFile.length long. The header is copied in, data.length is set at index 4, and the data goes in from index 5. Any data shorter than seven bytes leaves zeros at the end of the APDU, and those zeros disagree with the declared length. Longer data would not fit the buffer at all. The existing comment even treats the padding as expected. The fix is to size the buffer as data.length + writeFile.length, so the command holds the header and exactly the payload. I am not padding or clamping to a fixed size, because the length byte should describe the frame. I'll reword the comment to match. Callers that probably relied on the fixed size still need a look.

For the test, I'll use the logger1 reader fixture in LoggerJobsTest. It initializes the engine, selects the NDEF file, writes three bytes starting with 0x30, and reads three bytes from offset 0 with assertArrayEquals. That pins down that the bytes written are exactly the bytes read back.